AppUtil has two rough edges. isAppInForeground compares the process importance against a bare 400, and its Javadoc calls the check "importance is 400" without saying what that level means. showAppDetailView is an instance method, unlike the static helpers around it, so callers need an AppUtil instance just to open an app's settings page. Both should read and behave like proper foreground-check and settings utilities.

Right now isAppInForeground walks getRunningAppProcesses, finds the entry whose processName matches the package name, and returns importance == 400. Both the comment and the Javadoc just repeat "400", so no reader can tell what the check means. The intent is clearly "is the app in the foreground", so I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and reword the Javadoc and inline comment to say that. Whether 400 is actually the same level as IMPORTANCE_FOREGROUND is something I want to confirm. If it isn't, this fixes behaviour as well as wording, and a test should check that a foreground process returns true and a backgrounded one returns false.

showAppDetailView only calls openSettings(context, packageName) and uses no instance state, so it can become static like the other helpers. Existing callers that go through an instance still compile, possibly with a warning. I should still search for them and switch them to AppUtil.showAppDetailView.